Several screens rely on the project's own `text.Ppo2Text` helpers for plain substring replacement. These are the tank label that drops " cf" and " L", and the captions that turn "N2"/"O2" into subscript forms. Those calls should use the standard Kotlin string replacement instead, with case-sensitive matching and identical visible text, so this small text utility no longer has to be kept around.

Right now the tank label strips " cf" and then " L" from `getGasName()` through nested `Ppo2Text.replace` calls. It then formats the result as "%s (%s)" with the gas-mix name, so "ALU 7 L" becomes "ALU 7". Other views call `Ppo2Text.replace`, `Ppo2Text.subscript` or `Ppo2Text.subscriptO2` to swap "N2"/"O2" for "N₂"/"O₂". Those are probably all plain replace-all operations under different names.

I'll switch each call site to `StringsKt.replace(text, old, new, false)`. That is the stock Kotlin replace-all with `ignoreCase` set to false. It keeps matching case-sensitive, so a lowercase " l" or "n2" is left alone, and it keeps the two-step order of the tank-name stripping. The `text.Ppo2Text` import becomes `kotlin.text.StringsKt` in each file. Other callers of `Ppo2Text` still need a look before anything is deleted. A test should pin down that "ALU 7 L" and an " cf" name lose their suffix, and that every "N2"/"O2" occurrence is replaced while other casings are not.